The untether screen's code, and the tether prompt beside it, are harder to read than they need to be. The two list adapters in the untether activity have meaningless numbered names, so it is easy to mix up which list shows tetherable interfaces and which shows tethered ones. The view lookups carry redundant casts, and the reflective interface lookup keeps a temporary variable that adds nothing. This is a readability and lint cleanup only: the screens must look and behave exactly as they do now, including the "None" placeholder when nothing is tethered.

In the untether activity, onCreate looks up the tetherable and tethered ListViews and the untether button with explicit casts on findViewById, then builds two ArrayAdapters stored in fields named arrayAdapter and arrayAdapter2. The first feeds tetherableLV from tetherableResults. The second feeds tetheredLV from tetheredResults, or from a one-item "None" array when that result is null or empty. The names carry no hint of which list they belong to, so I am renaming them tetherableAdapter and tetheredAdapter after the views they drive. The fields are private, so every use is inside this class and the rename stays local.

The casts on findViewById are redundant only if the compile SDK provides the generic signature, which I believe arrived in API 26. The project probably already compiles against that level, but I still need to check the build configuration before dropping them. In getTetherableOrTetheredIfaces, the invoke result is cast, stored in results and returned straight away, so I will return the cast expression directly. The catch blocks and their behaviour stay unchanged.

The same pass covers the tether prompt activity. Its dialog ids are mutable instance ints while the switch compares against the bare literals 1000, 2000 and 3000. Making them static final gives compile-time constants that the case labels can use, so the labels and the showDialog callers share one definition. The DIALOG_ID local only copied id so the anonymous listeners could capture it; with effectively-final capture the listeners can use id directly. That needs a Java 8 source level, which I will confirm. The fall-through order of the cases has to stay exactly as it is. This is pure refactoring, so a quick manual check is enough: both lists fill correctly, "None" appears when nothing is tethered, and each dialog variant shows and dismisses as before.